The comment on the ender explosion gore count says the particle count stays just under 2 × GORE_AMOUNT × max health. The formula it describes gives a ceiling of GORE_AMOUNT × max health. Anyone tuning GORE_AMOUNT from this comment would expect twice the particles, so it should state the real bound.

In EnderExplodedGoreProcedure the ENDER_BONES count is GORE_AMOUNT times the entity's max health (m_21233_), divided by a random value between 1.0005 and 1.3, then cast to int. The comment's example, 2 × 20 / 1.25 = 32, matches that. Its conclusion is off by a factor of two. The smallest divisor is 1.0005, so the largest count is GORE_AMOUNT × max health / 1.0005, just under GORE_AMOUNT × max health. The stray "2 ×" probably came from the example's GORE_AMOUNT of 2 leaking into the general rule.

This is a comment-only fix, so the call to m_8767_, the spreads and the velocity stay as they are. I'm keeping the example and rewording only the bound. Nearby gore procedures have similar explanatory comments, such as the magma cube hurt one. Those are worth checking so their examples match their formulas too. A test could pin down the documented range: for a given GORE_AMOUNT and max health, the count stays below GORE_AMOUNT × max health and at or above the truncated GORE_AMOUNT × max health / 1.3.